When several tickets are created at the same moment within one organization, they can end up sharing the same technical ticket id. That id should identify a ticket uniquely within its organization, so duplicates confuse anyone who references tickets by it. Concurrent ticket creation in one organization should always give each ticket its own technical id, and there should be a test that guards this.

The only change I'm making is in the ticket program tests, so what I'm adding is a regression check for how technical ids behave under concurrent creation. I suspect the id is derived from something like a count or the last number in the organization, read and then written without serialization, so two requests that overlap can compute the same value. I haven't confirmed that against the service code and still need to look at it. Whatever the fix ends up being, the test should be about the observable result and not the mechanism.

The test signs in a fresh user, creates a PI landscape, and submits four identical createTicket calls through a four-thread fixed pool. That way the requests really overlap instead of running one after another. It waits on every Future so that any exception from a request surfaces, then shuts the pool down. Then it reads technical_ticket_id straight from the ticket table for the organizationId, using jdbcTemplate, and asserts there are exactly four rows and no duplicates. Checking the count as well means the test can't pass by dropping a ticket. Giving all four tickets the same title keeps the id as the only thing that varies.